The settings interface and the unit store accessor have generic, misleading names. For example, getText returns the profile picture path, getToken returns the user language for ASR reports, getPassword returns the user alias, and getUnitSet returns a UnitStorage. Readers have to guess what each call means, and mistakes are easy. The names should say what each value is, with no change in behaviour.

Right now the application class guards its native-language write with getSettings().getToken() == null. It stores the language through setValue. Profile cleanup reads the picture path with getText, then clears it with setPath(null), and resets units through getUnitSet().reset(). Nothing in those names tells me the first pair is the ASR report language or the second pair is the profile picture path. The factory method createUnitSet returns a UnitStorage, so its name also disagrees with its type. The fix is a pure rename. I would rather rename the AppSettings methods themselves than wrap them with descriptive aliases, because two names for one value would keep the confusion alive.

Every caller has to change along with the names: LoginManager, SpUserProfileUiActivity, AppConfiguration's calls and comments, and the interface. The override in this class must follow the renamed factory method in TrainerApplication, or it stops overriding. The logic has to stay identical. The language is written only when none is stored yet, and the picture file is deleted before its path is nulled. Tests should pin exactly that: an existing language is not overwritten, and the reset still deletes the file and clears both the path and the unit counts.